The bar charts and the rounded horizontal progress bar do not reliably pick up the attributes set on them in layout XML. The attribute id arrays and index constants used to read these styleables are hand-written numbers, so once the app's resources change they can stop matching what the build generates. A chart's bar width, margin, visible-bar count, animation time or legend styling may then be ignored or read wrongly. The empty BarChart array reads nothing at all. The chart and progress-bar styleables should always match the app's current resources, so that values set in XML take effect.

Today StyleableAttrs hard-codes two things for every styleable. One is a set of index constants, such as BaseBarChart_egBarMargin = 0 through BaseChart_egShowDecimal = 5. The other is the matching attribute id arrays: BaseBarChart and BaseChart are each a literal list of six 0x7f04… ids, and RoundedHorizontalProgress is a list of three. BarChart is an empty array, so anything that obtains styled attributes with it gets nothing back. The new ChartBase constructor relies on these. It calls obtainStyledAttributes with StyleableAttrs.BaseChart and StyleableAttrs.BaseBarChart, then reads animationTime, legendHeight, textSize, textColor, barGap, fixedBarWidth, isFixedWidth, showLabels and customCount by index.

The trouble is that 0x7f… attribute ids are assigned by the resource build. Nothing ties the literals in this class to what aapt actually produces for com.raltarel.calculatoral. If any attribute is added or removed, those numbers can shift. obtainStyledAttributes would then look up ids that don't correspond to egBarWidth and the rest. Values set in XML would probably be ignored in favour of the defaults in ChartBase, or in a bad case a different attribute would be read into a slot. The comment above the arrays already warns how fragile this is: ids must stay in ascending order, and the indexes must follow that order.

I could refresh the hex values to match today's build, but that only postpones the same breakage. Instead, for the styleables the chart code and the rounded progress bar use, I'll point both the arrays and the index constants at com.raltarel.calculatoral.R.styleable. The build then generates the ids and their order together, and the indexes come from the same place, so they can't disagree. That is why I'm switching the index constants too, not just the arrays. A generated array paired with hand-numbered indexes would bring back the ordering risk. BarChart also gets the generated array in place of the empty one. The R.styleable fields are static fields, so assigning them to these non-final statics needs nothing more. The field names and types in StyleableAttrs stay as they are, so callers like ChartBase don't change.

This depends on the app module declaring these styleables with exactly these attribute names, because otherwise R.styleable.BaseBarChart_egBarMargin and the others won't exist and the build fails. I still need to check the attrs resources for BarChart, BaseBarChart, BaseChart and RoundedHorizontalProgress, including backgroundColor, isRounded and progressRoundColor. The other styleables here keep their literal values: BezierSeekBar, CustomChip, ScratchCard, TemplateView, VerticalBarChart and the rest. I'm leaving them alone for now. VerticalBarChart's ids sit right next to the chart ones, so it probably deserves the same treatment soon.

Two edge cases stand out. ChartBase uses hasValue on egVisibleBars to set isCustomCount. With the right id, an attribute that is absent must still report false, so the default count of 6 applies without turning on custom mode. Whatever reads BarChart will now receive real attributes where it used to receive none. Its index handling probably needs a look so it doesn't assume an empty result.

A test should inflate a chart subclass from XML that sets egBarWidth, egBarMargin, egVisibleBars and egLegendTextSize. It should assert that fixedBarWidth, barGap, customCount and textSize hold those values and not the density-based defaults. A second layout should leave egVisibleBars out and confirm isCustomCount is false. A third check should inflate RoundedHorizontalProgress with isRounded and the two colours set and confirm all three are read.